The layout-node setup code in the status card content, and in several other composables in this UI package, is hard to read and maintain. It refers to the node constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter only through short, opaque names such as s1.i_2.b, s1.i_2.e, s1.i_2.d, s1.i_2.f and l0.p_2.P. Nobody can tell what each line does without tracing it. The code should refer to these pieces by their real Compose runtime and UI names, so that the node setup is self-explanatory. Behavior must not change.

In the status card content, each Row and Column node is built the same way. The code reads the compound key hash and the current composition-local map. It takes a node factory from s1.i_2.b, starts a reusable node, and then either creates the node or calls useNode. After that it applies the measure policy and the locals by passing s1.i_2.e and s1.i_2.d to l0.p_2.P. It writes the key hash with s1.i_2.f, but only when inserting or when the remembered value differs. From how each value is used, s1.i_2.b is ComposeUiNode.Constructor, e is SetMeasurePolicy, d is SetCompositionLocalMap and f is SetCompositeKeyHash. l0.p_2.P is Updater.set.

I am renaming references only. I keep the local variable names, the order of the calls, the group keys and the conditional hash write. The node factory gets typed as Function1 and the setters as Function2. That needs imports for ComposeUiNode, Updater, Function1 and Function2. I do not touch the other helpers that also have unclear names, such as a4.d_2.s, q1.t0_2.h and l0.e1_2. Their mapping is less certain, and guessing wrong there could change behavior. The ordering comments stay correct, because the setters still run after the node exists, whichever branch was taken.

The same substitution has to be made in the expandable card, the password dialog and the compose content. There, the l0.s1_2 wrapper also becomes SkippableUpdater, and in the expandable card and the password dialog the stray s1.j_2.c.getClass() becomes ComposeUiNode.Companion. Other files in the package probably follow the same pattern and need a look. A test should check that nodes are created on first composition and reused on recomposition. It should also check that layout and composition locals match what the code produced before, and that the key hash is not rewritten when it is unchanged.